The view models of the Swing UCI example, including the redirect tab's RedirectViewModel, depend on the JGoodies Binding library only for its Model base class, which supplies property-change notification. For an example meant to show how to use the UCI client, that third-party dependency is unnecessary, and it also makes each view model Serializable for no reason. I want the view models to notify listeners of property changes using only what the JDK provides. Views must still be able to register and unregister listeners in the same way, and every property setter must keep firing its change event under the same property name.

Right now RedirectViewModel extends com.jgoodies.binding.beans.Model and implements UciRedirectEvents and UciGroupEvents. It takes three things from that base class: the inherited firePropertyChange used by the setters for typeRestriction, phoneId, orderProperty, orderDirection and selectedRow; the listener registration methods; and Serializable. Serializable is the only reason the class declares a serialVersionUID. Nothing in the class is ever serialized, so that field is noise.

The goal is to drop the JGoodies import and the superclass entirely. The straightforward replacement is java.beans.PropertyChangeSupport. I hold one in a final changeSupport field constructed with this as the source, so events keep reporting the view model as their source. Each setter then calls changeSupport.firePropertyChange with the same PROPERTY_* constant and the same old and new values as before. I also add public addPropertyChangeListener and removePropertyChangeListener methods that delegate to it, so code that registered listeners on the view model keeps compiling against the same method names. The serialVersionUID goes away along with the Serializable supertype.

I did consider writing a small shared base class holding the support object, so the four view models don't each repeat the field and the two delegating methods. That would just recreate what Model provided under a new name. Explicit composition in each class is clearer for example code, and the repetition is tiny. I'm applying the same pattern to CallListViewModel, QueueViewModel and LoginViewModel so they stay consistent.

One edge case concerns what Model may have offered beyond the plain two-method API. It probably also had property-name-specific listener registration and a vetoable variant. If any view or binding code calls addPropertyChangeListener(String, listener) on these view models, it will stop compiling, and I need to check the callers. The same goes for anything that adapts these objects through JGoodies' BeanAdapter or PresentationModel. Those may rely on reflective bean conventions, which still work with the public add/remove methods, but I should confirm that. The selectedRow setter passes ints. PropertyChangeSupport's int overload skips firing when old and new are equal, and I believe Model behaved the same way, but it's worth a glance. The object overloads likewise suppress events only when both values are non-null and equal.

Once every view model is off Model, the JGoodies dependency may be removable from the build. Whether the views still use other JGoodies parts, such as Bindings or form layout, needs a look before touching the build file. The LoginViewModel change also stops swallowing RuntimeException in doConnect, which is a separate behavioural point to keep in mind when reviewing callers of the connect action.

A test should construct RedirectViewModel, register a listener, call each setter, and assert one event per actual change. Each event should carry the right property name, old value, new value and the view model as source. Setting the same value again should produce no event, and after removePropertyChangeListener no further events should arrive.